When a create or drop group in the generated schema script fails, its error handler reports the problem, rolls back and turns auto-commit back on, but the JDBC statement used by that group is never closed. Every failed group therefore leaves a statement open on the shared connection until the connection itself goes away. The error path should release the statement before the rollback, the same way for every create and drop group. The generator must produce that behaviour too, so that regenerating the script keeps it rather than losing it.

Today each create block and each drop block in the generated Script class follows one pattern. It runs its statements with auto-commit off. On failure the catch prints "Create-problem near <class>!" or "Drop-problem near <class>!" and the stack trace, then calls conn.rollback() and conn.setAutoCommit(true) inside a nested try that catches SQLException. The statement object, stmt, is never touched on that path. All groups share one connection, so a schema run with several failures leaves several statements open. On some drivers they probably keep server-side resources until the connection closes.

The cause sits in the generator, not in one hand-written class. AbstractSQLFactoryImpl builds these blocks as strings in getCreateStatement and in its drop counterpart. Its Javadoc says the emitted code only needs conn and SQLException in scope. Fixing Script alone would be undone the next time it is regenerated. So the emitted catch text has to change in both templates, and the Javadoc has to state that a variable named stmt must be in scope as well. Script then picks up the same line in every create and drop block, including the two casestudy.Address blocks that carry extra MySQL comments about implicit commits.

I want the close to happen before the rollback and inside the existing nested try, next to the other cleanup calls. That keeps the shape of the generated block the same and adds no new control structure to the template. I could use a finally or try-with-resources instead, but either would change how the success path handles stmt. It probably already closes stmt, but that needs a look, and I don't want to restructure the success path for this. A finally would also touch code that works today. Limiting the change to the failure branch keeps the edit small and keeps every block the same, which matters because the script is mostly this one pattern repeated.

On edge cases: the failure can happen before stmt is assigned, for example if createStatement itself throws, so the close needs a null guard. JDBC defines close on an already-closed statement as a no-op, so it does no harm if the failure happened after the success path had already closed it. The guard relies on stmt being declared outside the try and initialised to null so the catch can see it. The Javadoc change makes that a stated contract for whatever code embeds the generated text. Any other caller that inlines getCreateStatement output still needs checking that it declares stmt this way, or the result will not compile.

Nothing else in the rollback logic changes. The MySQL comments still hold: DDL commits on its own there, so rollback undoes at most the insert on create and cannot restore a dropped table. Closing the statement first does not change that. The messages printed and the order of printing before cleanup stay the same.

A test should force a failure in one create group and one drop group against a statement it can observe. It should then check that close was called before rollback, that rollback still ran, and that auto-commit is back on. A second case should fail before stmt is assigned and confirm that the null guard stops any NullPointerException. On the generator side, the strings from both the create and drop templates should contain the close call ahead of conn.rollback().